Every Robolectric test class that talks to the fake backend repeats the same boilerplate: it starts the server before each test, stops it afterwards, and in some classes also logs out any signed-in user. The copies have already drifted apart, and only some of them log the user out. Backend setup and teardown should be declared once and reused, so every test starts and ends in the same state.

In this test class, setUp calls TestSupport.startBackend() and keeps the BackendServer in a field. tearDown logs out through UserSession when UserSession.isLoggedIn() is true, then calls server.stop(). Other classes copy this with small differences. SingleChatActivityTest logs out without checking, and UpdateDialogTest, UserSessionTest, HttpManagerTest, SettingActivityTest and DrvierMapActivityTest only stop the server. A shared JUnit rule fits better than a common base class, because rules compose and leave each test's own @Before free. SingleChatActivityTest and DrvierMapActivityTest keep a @Before for sign-in and location reset, and a field-level rule runs around that.

The rule, Backend, should start the server before each test and, after it, log out if a session is active and stop the server. The logout must be guarded so tests that never sign in still pass. Each class then declares a public final @Rule field and drops the BackendServer, UserSession, After and Before imports it no longer uses. A test should confirm that no session leaks from one test into the next in any converted class.